The local names in HeatMapView's measuring and heat-map drawing code are misleading and hard to follow. One mode variable is named as if it were generic, and another is misspelled ("Heigh"). Plain pixel sizes are named as though they were MeasureSpecs, which they are not. The loop variables and the blend factor have throwaway names. Please rename these locals so each name says what it holds, and keep the explaining comments consistent with the new names. Behaviour, measured sizes and alpha values must stay exactly the same. This is a readability cleanup only.

In onMeasure the view reads the mode and size of both specs and forces itself to be square. A spec of 0 is treated as AT_MOST with the other side's size. Then it picks a side from the four mode combinations and derives mSquareSize and mPadding from the smaller measured dimension. The logic holds up, but the names work against the reader. The width mode is stored in measuredMode, which does not say which axis it belongs to. The height mode is measuredHeighMode, a typo. The integer passed to setMeasuredDimension is called childWidthSpec, and later finalChildWidthSpec. A reader who sees "Spec" will assume a packed MeasureSpec with mode bits, when these are plain pixel lengths. That is the kind of confusion that leads someone to wrap them in MeasureSpec.getSize or pass them to a child.

I want measuredWidthMode and measuredHeightMode, to pair with measuredWidth and measuredHeight. The pixel side becomes simply size. It appears in three separate scopes: the both-AT_MOST branch, the both-fixed else branch, and the tail that computes square size after the if chain. Each declaration is block-local, so reusing the name size does not collide. The final one sits at method scope after the branches close, so it does not shadow the inner ones either. I prefer one plain name over inventing squareSide, finalSize and so on, because each scope means the same thing: the square's edge in pixels.

In the heat-map drawing code the loops that find highestValue and highestPlayout use v0 and p0. These become pointValue and pointPlayout, which say they are per-point entries of valueMap and playoutMap. The blend factor temp, the averaged relative strength that is squared into the alpha, becomes weight. The comment above it walks through a worked example and names temp, so it has to say weight too, or it will point at a variable that no longer exists. The rest of that example (0.8, 0.5, 0.65, round(224 * 0.4225) = 95) stays as it is, since the arithmetic does not change.

I considered going further and restructuring onMeasure itself. The makeMeasureSpec round trip only yields AT_MOST and the same size back, and could be replaced with direct assignments. I am leaving that alone. This should be a pure rename with nothing that can alter layout. Folding a simplification into it would make the review harder and mix two intents. The same goes for the formula in the drawing code: only the identifier changes.

There are edge cases to keep intact. When both specs are 0 the screen-size branch must not apply the parent limit. The condition widthMeasureSpec != 0 || heightMeasureSpec != 0 still reads the raw spec arguments, not the renamed locals. I need to be careful not to swap it to a renamed mode variable by accident. The same applies to the zero checks at the top. Inside the padding computation, mIsDisplayCoordinate still chooses between dividing by mBoardSize + 1 and mBoardSize. Only the name of the dividend changes.

Since these are locals, nothing outside this method or the drawing routine can reference them, so no other file is affected. Compilation is the main check. For a test, I would pin onMeasure outputs for representative spec pairs: both 0, both AT_MOST, one EXACTLY with one AT_MOST in each direction, and both EXACTLY with unequal sizes. I would also assert mSquareSize and mPadding with coordinates on and off, and that a value/playout pair like the commented example still yields alpha 95.